The self-alignment test reads its output file twice with Files.lines, once to count the alignment results and once to print the first few. Neither stream is closed, so file handles leak. The file should be released after each read, and the printed output should not change.

Right now SelfAlignmentTest calls Files.lines on outputPath to get a line count. It calls it again to print the first 15 results. Files.lines returns a lazily populated Stream that holds an open file handle until close() is called. Terminal operations like count() and forEach() do not close it. So both reads leave a descriptor open for the rest of the run. On some platforms that can also stop the file from being deleted or rewritten afterward.

The simplest fix is to wrap each read in try-with-resources on a Stream<String>, which needs the java.util.stream.Stream import. I declare lines before the first block so it stays in scope for the message and for the lines > 0 check. I could merge the two passes into one read, but keeping two small blocks leaves the logic and output order exactly as they are. A test should check that the count and the first 15 lines are unchanged, and that the file can be deleted right afterward.